When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. Receivers then cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING. Only a cancel should leave LOADING.

Right now loadPlaylist calls playlistLoader.load and only goes on to check age and read the playlist when the loader is neither cancelled nor failed. When either flag is set, it falls through without touching the status. The doc comment states this outright: in both the cancel and the error case, the status stays LOADING. So a loader failure looks exactly like a cancel to whatever reads the status next. Exceptions such as FileNotFoundException already get their own status, so the silent hasFailed path is the odd one out.

My fix is an else-if branch after the existing not-cancelled, not-failed block. When hasFailed() is true, it sets ERROR_LOADING. It reuses the status the exception paths already report, so I add no new status value. Cancel keeps its current behaviour. If both flags were somehow set, failure would win, and that seems right. The doc comment needs narrowing to say that only a cancel leaves LOADING. A test should check that a failed loader ends in ERROR_LOADING and that a cancelled one still ends in LOADING.